Paged list screens signal an empty result to the full-screen loading view by posting a bare 1 to fullScreenLoadingStatus. Readers cannot tell what that number means without looking it up. The "no data" status should read as a named value everywhere it is used, so its meaning is clear.

In PurchaseRecordFragment, when a page comes back empty, the code turns off load-more. If nothing is listed yet, it posts the literal 1 to viewModel.fullScreenLoadingStatus so the loading view shows its empty state. The same pattern recurs in FindEnterpriseActivity, VideoHistoryActivity, the message screens, and the favourites and record fragments. Each copy carries its own magic number, and some carry a comment explaining "status 1". If the meaning of 1 ever shifts in the loading view, every caller silently drifts out of step.

I'll use FullScreenLoadingView.NO_DATA, from com.ixvivel.mobilebzt.widget, in place of the literal and add the import in each file. Putting the constant on the view means the code that interprets the status also owns its values. A per-ViewModel constant or an enum would only fragment the definitions or force changes to the LiveData type. Behaviour must stay identical, so NO_DATA has to equal 1, and that still needs checking. The list.isEmpty() guard is left alone. Comments that mention "status 1", such as the one in knowledgeBaseListFragment, probably deserve a follow-up. A test should confirm that an empty first page still posts the no-data state and that an empty later page does not.